In the home voice list, tapping the collect (favorite) button on an item opens the share flow instead of collecting the voice. Users cannot favorite a voice from the list, so the collect button needs to actually collect the item it sits on.

In the view holder binding of HomeVoiceAdapter, each action parent gets a click listener that forwards getItem(position) and position to a matching handler. Share goes to share, delete to delete, edit to edit, reward to reward and like to like. But collectParent is also wired to share, probably from a copy-paste slip. So a collect tap does the same thing as a share tap. The fix is to route collectParent to collect with the same arguments, following the pattern of its neighbours.

I still need to confirm that a collect method with the (item, position) signature exists in the adapter, or in a callback it forwards to. If it doesn't, it has to be added. A test should tap collectParent on a bound row and check that the collect handler runs for that row's item and position, and that share does not run. Share should still fire only from shareParent.